When the page sends bad data for "pay" or "submit", the Java side does not notice. JSON that fails to parse, or a field of the wrong type, can leave the pay info partly filled, stale from an earlier order, or null. That object still goes to the SDK. A non-numeric price or balance, such as "six", escapes the parsing entirely as an uncaught exception. I want bad input to be refused: nothing is sent to the SDK, and the page gets a failure callback. Prices and balances should work whether they come as numbers or numeric strings.

Right now `initPayInfo` and `initRoleInfo` return nothing and swallow `JSONException`. If the JSON does not parse at all, the static field keeps whatever it held before. If parsing gets past `new JSONObject`, the field has already been replaced with a fresh object, so a later wrong-typed field leaves it half filled. Price and balance go through `Float.valueOf(jsonObject.getString(...))`. A value like "six" throws `NumberFormatException`, and the catch does not cover it, so it escapes the method. The callers in `MainActivity` then call `submitRoleInfo(AppData.roleInfo)` or `pay(AppData.payInfo)` regardless, with whatever happens to be there.

I'll make both methods return a boolean and have the "submit" and "pay" branches stop when it is false. On failure they call `callJsFunc` with "submitFailed" or "payFailed" instead of reaching the SDK. For the numbers, I'd rather not add a second catch for `NumberFormatException`. `getDouble` already accepts either a JSON number or a numeric string and reports anything else as `JSONException`. That folds the bad-number case into the one failure path, and the value is cast to float.

The two objects need different failure states. A pay request is a single transaction, so after a failed parse `payInfo` should be null. A stale or partial order must never be reused. The role is longer-lived state, and it also gets attached to every later pay through `setRoleInfo(roleInfo)`. A bad "submit" should not wipe out a role that was parsed correctly earlier. So `initRoleInfo` saves the current `roleInfo` before it assigns the new object, and puts it back in the catch. Saving it first matters, because the new assignment happens before any field is read. The doc comments need rewording to match this behaviour.

Tests should check that both methods return false for unparsable JSON and for non-numeric price and balance strings. After a failed pay, `payInfo` should be null. After a failed role parse, `roleInfo` should be the very same instance as before, which `assertSame` checks. The old test expected the previous pay info to be kept, so it has to go. At the activity level, a "submit" whose balance is "lots" should produce another "submitFailed" callback and leave the server's role reports at one entry.